The wallpaper collection screen no longer builds against the current shared UI, ads and screen-tracking code. Its neighbours, the wallpaper list, wallpaper detail and collection list screens, are being moved to the same updated APIs. This screen should compile again and behave as it does today: back handling with the deep-link interstitial, the first-launch screen log, the paged grid with banner, empty and retry states, and the ad manager's current-screen update on resume. It matters because one stale screen blocks the whole build and leaves the wallpaper flow inconsistent.

Right now `WallpaperCollectionActivity` is written against APIs that have moved. It implements `ScreenAware` through `getContext()` and `getScreen()` functions. It calls a top-level `handBack` with four arguments from both the toolbar arrow and the back dispatcher. It builds `WallpaperItemFactory` with named `context` and `clickListener`. On resume it uses `refreshVisibleItems(binding.wallpaperList)` and `setCurrentScreen(getScreen())`, and it wires the list through `bindWallpaperList` with `tag` and `listener`. The sibling activities are already being moved over: `WallpaperListActivity` now overrides `context` and `screen` as properties and calls `setupBannerList`, and `WallpaperDetailActivity` goes through `handBackWithDeepLink`. So this file has to follow the same path.

Most of the work is a mechanical rename, but I want every call site to mean the same as before. The `ScreenAware` members turn into `override val context` and a `screen` getter. I keep the exhaustive `when` over `collectionType` so every `CollectionType` still maps to its own screen name. `onFirstCreate()` becomes `logScreenView()` and still runs only when `savedInstanceState` is null, as `CollectionListActivity` does. The interstitial preload under `show_deep_link_ads_on_back` plus the deep-link extra now calls `runAction(null)` on the inter load manager, which is what the list and detail screens call. On resume, `setCurrentScreen` becomes `onMessage(screen)`, and `refreshVisibleItems` is called as an extension on the RecyclerView.

For back handling, `handBackWithDeepLink` takes a fifth argument. The detail screen passes its view model's `dirty` flag there. This screen has no such state, so I pass `false` in both places and keep `isDeepLink`, `enable` and `2` unchanged. The toolbar and the system back must still go through the same call with the same arguments.

The list wiring needs more care. `setupBannerList` takes `screen` and `setRetryTime` in place of `tag` and `listener`. The retry callback now assigns `viewModel.lastRefreshed` directly, because the setter function has become a property, matching `viewModel.timestamp = it` in the list screen. `submitData` apparently expects `PagingData<BaseItem>`, while `viewModel.items` probably emits a narrower element type. I could retype the flow in the view model, but that touches more callers, so I do an unchecked cast with `@Suppress("UNCHECKED_CAST")` here. That only holds up if every emitted item really is a `BaseItem`, which I still need to confirm. The factory moves to the positional form `WallpaperItemFactory(false, true, this, this)`. I need to check that the two booleans match the defaults the old named call relied on.

There are two places where a rename could shift behaviour. The loading default resource moves from `BoolIds.loadingByDefault` to `BoolIds.defaultLoading`, and that only works if it is the same boolean under a new name. The grid decoration's last argument used to be `-1` when `cacheManager.isEmpty()` and `spanCount` otherwise. The replacement condition is `isReady()`. I need to look at what `isReady` means before relying on it, because if it is not the same test, the header spacing quietly flips. `getGridSpanCount()` now takes no context argument, so it is probably a receiver extension on the activity.

Testing should cover a few things. Both the toolbar and system back should reach the deep-link handler with `2` and `false`. A cold launch should log the screen view exactly once, and a recreation should not log it again. `screen` should return the right name for each `CollectionType`. The interstitial action should run only when both the flag and the deep-link extra are true. The retry callback should update `lastRefreshed`, and tapping the empty view's title should still call `adapter.retry()`.